When a video is published with a cover image, the cover part's filename in the multipart upload is the full local thumbnail path instead of just the file name. The server should get a plain file name, and this should hold for both cover-upload paths.

In PublishUseCase, the cover goes into postMap under a key that sneaks a filename attribute into the part header. Retrofit places a PartMap key inside name="...", so the embedded quotes end the name and start a filename. That filename is currently pojo.mOutputThumbPath, which is the whole on-device path, so the server receives directory components it has no use for. The code comment even admits this.

I already build a File from that path as thumbFile, so I'll use thumbFile.getName() for the filename and leave the key-quoting trick as it is. Switching to a proper MultipartBody.Part with an explicit filename would be cleaner, but it would change the service signature, so I'm not doing that here. VideoApi has the same pattern with coverFilePath and needs the same fix via coverFile.getName(). A test should check that the cover part's Content-Disposition shows only the base name, for example with a path that contains directories.